The progress item binding is typed against unclear library names: a coroutine scope alias, a state-flow factory, a component base class, and a separate dispatch lambda type. This makes it hard to read and keeps it tied to those names. It should use the standard kotlinx coroutine types and a plain function type for dispatch. The progress behaviour must not change, and sibling bindings such as accessibility, slider and custom view need the same treatment so they stay consistent.

ProgressItemState takes a DispatchLambda, a scope typed as k8.G_2, and a context typed as an unclear d0_2. It builds progressValue through n8.c0_2.c, seeded with view.progress or a Static 0.0f from o0_2.b. It then wraps that in a StateValue whose flow comes from g5_2.f, whose raw value is view.progress?.value_, and whose downstream is null. I plan to keep the aliases G_2 and d0_2 so the class body stays the same, but point them at kotlinx.coroutines.CoroutineScope and ComponentState. I will replace c0_2.c with MutableStateFlow, since the code already treats it as a state-flow constructor. DispatchLambda becomes (InputParamBase) -> ValueSource.

The StateValue call changes to positional arguments in the same order: flow, raw, null. The named form with flowValue, raw and downstreamFlow probably does not match the constructor's real parameter names, so this is worth checking. The null-progress case has to hold: the flow starts at Static 0.0 while raw stays null. A test should check both values for a view with no progress, and that a set progress flows through unchanged. g5_2.f must accept a plain function type in place of DispatchLambda, which I still need to confirm. Every other caller that passes a DispatchLambda, and the accessibility, slider and custom view states, need the same migration.